The login and register view-models are being reworked so that their state, including the last error code and message, is read as plain properties. The login screen still calls the old getter methods, so it must follow. Its failure handling has to stay the same: an unregistered account still brings up the register guide, and any other failure still shows the error message.

On a failed login, the screen asks the view-model for its error code. If the code is 102, it builds the AccountNotRegisteredGuideDialog with the typed email. Otherwise it toasts the error message. It reaches both values through getErrorCode() and getErrorMsg(). The view-models are probably moving to Kotlin-style properties, and the forgot-password screen is already switching to verifyStatus and errorMsg. Keeping extra getter functions next to properties with the same names would probably clash on the JVM, so the Kotlin callers switch to property syntax.

Java callers keep working through the generated getters. ServerTest, for example, still calls getErrorMsg() and getRegisterStatus(). The 102 branch and the toast fall-through stay as they are, so behaviour should not change. I still need to look for other Kotlin screens that call the old getters. A test should pin down two things: logging in with an unknown email gives error code 102, and any other failure leaves a non-empty errorMsg.